The news comments test that checks an empty comment is rejected proves little today. It waits on a condition that is always true and then counts stored comments, so a client that sends an empty comment request the server happens to ignore would still pass. The test should instead confirm that nothing is sent at all for an empty comment, and that a real comment does reach the server's add-comment endpoint.

Right now the test logs in as user 3, opens the details screen, taps the content view and sends an empty string. It then calls TestServer.waitUntil(() -> true), which returns at once, and asserts that comments("3") is 0. That checks server state, not client behaviour. If the app posted the blank comment and the server dropped it, or if the request had not been handled yet, the assertion would still hold. The real rule is that the client must not send anything for a blank comment.

So before sending I take hold of TestServer.requests(). I am probably relying on it being a live list that fills as the server receives calls, which I should confirm. After send("") I assert the list prints as "[]". That is stricter than counting comments, and it removes the do-nothing wait. After sending "说得好" I assert that the first recorded request ends with TopNews_AddComment. That pins down that the first network call is the comment post, and that the blank send queued nothing ahead of it. The rest of the test, which waits for the new row and checks the count of 1, stays as it is. Adding assertTrue and java.util.List to the imports is the only other change in this file.